StringFieldModel.toString builds a JSON-style "key":"value" pair, but it puts the raw value inside quotes. A value containing a double quote, a backslash or a control character such as a newline produces broken JSON. Non-null values should come out as correctly escaped JSON strings.

Right now toString wraps a non-null value in literal quotes with no escaping at all, so something like Kyiv "Centre" or a path with a backslash ends the string early or leaves an invalid escape in the output. A null value is written bare, and that part is fine. I could write a small escaper by hand, and a sibling model probably needs the same treatment. But kotlinx.serialization is already a dependency here, and JsonPrimitive(value) renders itself as a properly quoted and escaped JSON string literal, so I get the library's escaping rules without keeping my own table. I also drop the hand-written surrounding quotes, because the primitive supplies them.

The key is still interpolated raw inside quotes. That is out of scope for this change, and callers probably use fixed field keys. It may still need a look. Tests should check a plain value, embedded double quotes, a backslash, a newline or other control character, and null, which should still give "key":null.